The AMR voice player has lifecycle gaps. Stopping playback right after starting it can still let the start go through, which fires the start callback and turns on proximity screen-off. Releasing the player also leaves its media player resources held. Both stop and release should fully clean up.

When the handler processes MSG_START, it queues MSG_DECODE, posts onPlayStart to the main thread, and acquires the proximity wake lock if it is not already held. stopPlayback currently clears only pending MSG_DECODE and then sends MSG_STOP. A MSG_START that is still queued when stop is called survives, so the start callback and the wake-lock acquire can happen after the caller asked to stop. I'll also clear MSG_START in stopPlayback, next to the existing removal of decode messages. That fits the doc comment's intent that nothing requeues after a stop.

While I'm in that block, I'll read wakeLock into a local once. That replaces the `!!` on a mutable property with a smart-cast value. release() already quits the thread, frees audioTrack and drops the sensor listener, but it never frees mediaPlayer, so I'll add that. A test should call start and then stop immediately and assert that neither onPlayStart nor the wake-lock acquire happens. Whether that callback fires when MSG_STOP runs still needs a look.